When something is dropped onto a DropRichText, the drop event sent to its action listener carries a bare event id of 1009. The meaning of that number is unclear at the call site, and it can drift from the id that listeners check for. The drop notifications should use the named drop event id so the code reads clearly and stays consistent.

DropRichText builds an MPEvent in two places to tell m_ActionListener about a drop. The first is after m_Answer is positioned and added to its first parent. The second is after AnObject.stopDrag(true) sets the accepted flag. Both pass the literal 1009 as the event id. RT_DROP is already visible in this class, probably inherited from RichText or an interface it implements. Listeners probably compare against that name rather than the number, so the literal is a silent coupling. If anyone renumbers the constant, these drops would fire with a stale id.

I'm replacing both literals with RT_DROP rather than adding a local constant, so there is one source of truth. First I have to check that RT_DROP's value really is 1009. If it isn't, this turns from a readability cleanup into a change in behaviour. The null check on m_ActionListener and the other event arguments stay as they are. A test should drop an answer through each path and assert that the listener receives an event whose id equals RT_DROP.